Extracting a password-protected zip has no test for the case where the first entry is not encrypted and a later one is. Ordinary tools often produce such archives, for example a plain readme deflated with a trailing data descriptor, followed by encrypted files. The operator must still ask for the password once and then write every entry, plain and encrypted, to the destination. If the plain first entry makes it treat the archive as unprotected, or stops it after the prompt, the user gets a partial extraction. That behaviour needs to be pinned down by a test.

The existing extraction tests rely on a hand-built archive from `zipCrypto`. It writes each non-folder entry either with PKWARE traditional encryption and method 0, or marked as AES with method 99. Every non-folder entry gets flag 1. The CRC and sizes go into both the local header and the central directory, and folder entries are written plain and empty. So there is no way to put an unencrypted file into the same archive as an encrypted one. The mixed case a real user meets is therefore untested: a plain entry first, then an encrypted one.

Method 0 in this helper already means "encrypted and stored", and the flag is tied to that, so I cannot just reuse method 0 without the encryption bit. The most realistic plain entry is the one `ZipOutputStream` writes. That means method 8 (deflate) with general-purpose flag 8. The local header then carries zero for the CRC, compressed size and uncompressed size. The real values follow the compressed body in a data descriptor that starts with signature 0x08074b50. The central directory still records the real CRC, body length and size. I could build the archive with `ZipOutputStream` itself, but then I could not add the hand-encrypted entry, so I keep the manual builder and teach it this third shape. The shape also matters on its own: a reader that trusts the local header sees sizes of zero and has to handle the descriptor.

In the builder, a `described` boolean (true when the method is 8) selects a raw-deflated body, flag 8 and zeroed local-header fields, and writes the descriptor after the body. The central-directory record stays as it is, because it already uses `entryCrc`, `body.length` and `size`. For the body, a small `deflate` helper runs a `Deflater` with nowrap set to true, so the output is raw deflate as zip expects rather than zlib-wrapped. It deflates into a buffer of the plain length plus 64 and trims it with `Arrays.copyOf`. For a short text that headroom is plenty, since a single `deflate` call after `finish` emits everything. I also free the deflater with `end`. This needs imports of `Arrays` and `Deflater`, and the doc comment should mention the new method 8 shape.

The new test writes entries "plain.txt" with method 8 and "top.txt" with method 0 under password "pw". It previews the archive and calls `excuteZipExtract` into a fresh folder, expecting 18 as the other password tests do. Then it waits for event 2097169, the password request, clears the events, and supplies the password through `excuteZipFilePassword`. After waiting for 1048576, it checks the contents of both files. The builder uses one text for every entry, so both files must read "top secret".

What the test guards is ordering. The operator probably decides whether to prompt by looking at entries, so a plain first entry must not convince it that no password is needed. The prompt must also not cut off, skip or redo the entry already handled. Whether the operator checks the first entry or scans them all still needs a look when I read its code; the test is written to hold either way.

Edge cases I accept: the folder path of the builder is unchanged for methods 0 and 99, because `described` is false unless the method is 8. Existing callers pass only 0 and 99, so their archives are byte-for-byte the same as before.